Callers build the expand and collapse toolbar actions by passing bare numbers 0 to 3 as the mode. Nobody can tell which number means expand, collapse, selection-only or the whole tree without reading the action class. The calls should read self-explanatorily, with each action's behaviour unchanged.

Right now the master part creates four ExpandAction instances with the integers 3, 2, 1 and 0. The field names show the mapping: expand-all, collapse-all, expand-selection and collapse-selection. LogEventsBlock uses the same literals in a different order. The numbers look like two independent choices packed into bits. The low bit chooses expand (1) or collapse (0), and the next bit chooses the whole tree (2) or only the selection. The reader cannot see that encoding at the call site.

I'd rather name the three flags on ExpandAction, EXPAND, COLLAPSE and ALL, and combine them with bitwise OR. That matches the bit structure better than four separate mode constants. It only works if the flag values combine back to exactly the old integers, so COLLAPSE has to be zero and EXPAND | ALL has to equal 3. ExpandAction probably still needs a look to confirm or define those values. The comment about the viewer still being null stays valid and needs no change. A test should check that each of the four actions built from named flags gets the same mode value the old literal gave.